Our shared image-loading helper is called `ImageLoader2`. The name says nothing about what it is or how it differs from any other loader, so every adapter that draws an avatar reads as if it uses some second, ad-hoc utility. I want the helper to have a clear, descriptive name that states what it is backed by. Every screen that loads avatars and icons (task messages, contacts, meetings, locus people and the rest) should keep showing exactly the same images and fallbacks.

In this message adapter, `ImageLoader2.loadUrlWithFallback` draws the sender avatar in two places. The first passes `imageBaseUrl + userInfo.imageHref` with the resolved user's `userId`. The second passes `imageBaseUrl + item.getImageHerf()` with the literal "10086" as the id, and `item.getSendUser()` as the name in both. Other adapters also call `loadImageSafely` and `loadResource`. The class probably wraps Glide, and a name with "2" on the end hides that. I'm renaming it to `GlideImageLoader` and keeping the static API as it is. Every call site then only needs its import and class reference changed, with the same arguments in the same order. I'm not adding a deprecated `ImageLoader2` alias. A second name for the same thing would leave the ambiguity in place.

The rename reaches Java and Kotlin adapters across several modules: chat UI, meeting, address book, particular and location, and probably more. Each one that imports `ui.image.ImageLoader2` has to be updated or the build breaks, so I'll search the whole project for the old name, including reflection or string references if there are any. Behaviour must not change. That includes the "10086" fallback id and the `showDefaultAvatar` branch, which this rename leaves alone. Since the work is mechanical, a clean compile of all modules is the main check. Beyond that, a quick test or manual look that an avatar with a bad URL still falls back to the name-based image would confirm nothing regressed.